In the chat list, system rows share a single name span for the sender and one for the target. Binding any system row overwrites the name, user id and colour that every other system row relies on. A kick, mute or appointment row can then pick up the yellow colour left by an earlier system or lucky-gift message. Clickable names may also point at whoever was bound last. Each system row should keep its own sender and target name state, so that what one row displays and links to never depends on which row was bound before it.

Today every rendering path in ChatRowSystem goes through `ChatRowSystem.senderNameSpan` and `ChatRowSystem.targetNameSpan`. The comment on the system-message path says it directly: the span is static and shared by every row, and the colour and name set there carry over to the next row that uses it. The system-message path and the lucky-gift path both call `setTextColor` with `#fcff24`. The role path (roles 12, 13 and 21) and the kick/mute path (types 1, 2, 4, 5 and 6) only call `set(...)` and never touch the colour. Whether a name in an appointment or kick row shows yellow therefore depends on whether some other row was bound with a system or lucky-gift message earlier in the session.

The colour bleed is the visible symptom, but the shared state goes further. Each `set(...)` rewrites the user id, name and online status on one object. It is probably fine while `toCharSequence()` is being appended during a single bind. If the produced span keeps a reference back to that shared object for its click handling, though, an older row's name could open the profile of whoever was bound most recently. I still need to look at the span class to confirm how clicks resolve. Either way, making the state per row removes the question.

I want each ChatRowSystem instance to own its sender and target spans. The field declarations and their initialisation need to move from static to instance, probably created in the constructor or where the row's views are set up. Every use in the four bind paths then becomes `this.senderNameSpan` / `this.targetNameSpan`. One alternative is to reset the colour at the top of each branch while keeping the static field. That would hide the colour problem but not the shared identity, and the next added branch could forget it again. Another is to allocate a new span for every message. That would work but adds allocation on every bind in a scrolling list, and rows are already long-lived objects, so one span pair per row is the simpler middle ground.

Some behaviour should stay exactly as it is. The `|` marker is only replaced when `indexOf` returns an index greater than 0, so a marker at position 0 stays literal. In the lucky-gift path, the target name is concatenated with a String and so becomes plain text, while the sender stays a span. With an empty or null gift list, the builder is cleared but nothing is set on the view. Roles other than 12, 13 and 21 still show only the prefix. None of these rules change; only where the span state lives changes.

There are a few follow-ups. The comment that describes the span as static and shared will be wrong once the field is per instance, so it needs rewording. I also need to check that nothing else in the project reads these spans through the class name, because those references will stop compiling once the fields are no longer static. There is also a question of row recycling: one row object may be bound first with a system message and later with a kick message, and its own span would still hold the earlier colour. That deserves a look when I touch the declarations.

A test should bind two separate ChatRowSystem instances with different users and check that each row's name text and click target belong to its own message. It should also bind a system message (yellow) on one row and then a kick message on a fresh row, and check that the second row's name colour is not the yellow carried over from the first.